When the language setting is Arabic, the My Cases screen still opens partly in English. The layout and the title, "my cases (count)", are loaded before the screen switches to Arabic, so anything taken from resources at that point keeps English text. The same happens on several other screens. Users who chose Arabic should see the whole screen in Arabic from the moment it opens, not a mix of the two languages.

Right now onCreate calls setContentView, reads the title string into tv from R.string.voe_mycase, and sets up the buttons and listeners. Only after all that does it read "atpref" from the Settings_preferences file and call setLocale("ar") when the value is false. So the inflated layout, and the title built from getResources().getString, use the old locale. The existing comment on the title says this outright. The cause is ordering: the locale has to change before anything is taken from resources. I'll move the preference read, the log line and the setLocale call to just after super.onCreate. The later if(!atpref) block stays, but without setLocale. It keeps setting strLanguage to "Arabic" and the wait texts. I'm not rebuilding the title in the Arabic branch, because that fixes only one string and leaves the inflated layout in English. A missing setting still reads as true, so English stays the default.

The same late pattern is in CopyOfMyCases, ActivityHealthInstitution, PhotoAttachmentForCustomer, VerificationOTPCode, PublicCreateCases, MinistryOfHealth and probably other screens, so each one gets the same reordering. The comments that described the old ordering need updating too. A test should set atpref to false, open the screen, and check that the layout labels and the "(0)" title are in Arabic and that "Arabic" is still sent as the Action parameter. With the preference unset, it should stay English.